The fault tree tests cover the gate formulas unevenly. Steady state checks OR, AND and the 2-out-of-3 vote, but transient evaluation is only checked for an OR gate, so AND and vote gates could drift in transient mode unnoticed. The steady-state test also never checks the OR gate's mean failure rate or the AND tree's F calculation. The not-initialised test only covers a tree whose event was changed, not one whose events were never evaluated, or what values it then reports. All three gate types should be checked in both modes, and that uninitialised case pinned down as well.

Today `steadyStateSafeModeGivesGateFormulas` builds an OR and an AND tree over A and B. It creates A2 and A3 with λ1, looks them up again from the library by name, and builds a 2-out-of-3 COMBINATION tree. It checks each tree's `getQ_mean` against its closed-form formula. `transientEvaluationFollowsTime` builds only the OR tree. It checks `getQ_t` at 0, 500 and T against 1 − exp(−(λ1+λ2)t), `geth_t(5)` against λ1+λ2, and `getQ_max`. So transient mode is never checked for AND or the vote, though those are the gates whose time behaviour differs most from a single exponential.

I want both tests to run over the same three trees and the same expected values. I'll put tree construction in a helper, `gates()`, that returns OR, AND and the vote in a fixed order. Beside it goes a static array `GATE_Q` with the three steady-state Q values, in the same order and with the same formulas as today. The helper uses the events that `Fixture.nonrep` returns directly rather than fetching them back from the library, which saves two lookups. It still asserts that `setM(2)` reports `Editcodes.CHANGED`, because a vote that silently stays at M=1 would give a wrong but plausible number. Each test builds fresh trees, so steady-state and transient settings never share state.

For transient mode, each tree's `getQ_t(T)` should equal its steady-state value to 1e-9. That holds because the λ values are constant and no repair is involved, so Q at the end of the mission time is the same q(λ) product the steady formulas use. I keep the OR-specific time checks, Q at 500 against the exponential and `geth_t(5)` against λ1+λ2, since they show the curve is followed in between and not just at the end. The check at t=0 and the `getQ_max` check go. Q at T already covers the end point, and for a non-repairable OR the maximum sits at T anyway. The per-tree assertion messages use `getName()` so a failure says which gate broke.

The steady-state test gains two checks. One is `geth_mean` of the OR tree against λ1+λ2. The other sets the AND tree's calc value to `CSystemModel.CalcValues.F`, re-evaluates, and checks `getF_T` against Q1·Q2, since with no repair F at T and Q coincide. I'm assuming the calc value switch needs a fresh `evaluateSystemModel`, so I call it again.

The not-initialised test needs a clearer name and a second case. Currently it evaluates, changes B's λ, checks that `calcSteadyState` fails, then re-evaluates. I'll add a first case. `initSteadyStateEvaluation` is called and must return non-null, meaning the BDDs exist. Then `calcSteadyState` is called without the events ever being evaluated. It must fail, and the top event's `getQ_t()` and the tree's `getQ_mean()` must come out negative, so callers can tell a missing result from a real one. The existing change case stays, with its message reworded: the point is that the change invalidates the tree, not a claim about which values were cleared.

Things to watch: the loop index must line up between `gates()` and `GATE_Q`, so the order is written in both doc comments. The vote formula 3q²−2q³ assumes all three inputs share λ1, which is why A2 and A3 use L1. If negative Q turns out to be only a side effect today rather than intended behaviour, that assertion should be dropped.